The scheduler methods scheduleTypedPushSecond and scheduleTypedPushThird have ordinal names that say nothing about their purpose. Callers schedule a safety reminder 30 minutes into a meeting and a meeting-ended reminder with them. The names should describe those purposes so call sites read clearly.

In ReminderScheduler, scheduleTypedPushSecond and scheduleTypedPushThird share one shape: they build an intent with action "com.timemart.nativePush", put the type, the payload and LoginActivity.token on it, and call scheduleAlarm with a request code derived from productId, the trigger time's half-hour slot and type. Their names only say "second" and "third". At the call sites in AppointmentReminderTask and MyTimeFragment, the second one always schedules the safety message 30 minutes after the start (types 12 and 21). The third always schedules the end-of-meeting message at the end time (types 13 and 22). I am renaming them to scheduleSafetyPush and scheduleEndPush so the name matches that use.

I am leaving the signatures and bodies alone, so the request-code arithmetic and the intent contents do not change. Merging the near-identical methods into one is tempting, but that is a separate refactor. A pure rename keeps this change safe to review. Every caller has to be updated in the same change. AppointmentReminderTask and MyTimeFragment are the known callers, and I still need to search the project for any others. The method before these, which uses the same pattern, probably deserves a similar look. A test only needs to confirm that the build compiles and that the alarms are still scheduled with the same request codes.